The view binding classes look up their child views through a project-local helper, `util.ViewFinder.findChildViewById(id, rootView)`, when they could use the library's own lookup. I want these bindings, including the meeting member screen's binding, to use the standard AndroidX view binding lookup. That removes a dependency on a custom utility. The bindings must still find the same views and still report the same missing-view behaviour.

Today `ActivityMeetingMemberBinding` resolves `rv_member`, `top_toolbar`, `topbar_left_iv` and `topbar_title_tv` in order. It stores each id before the lookup, and on the first null it breaks out of the `missingId` block, so `id` names the first missing view. Each lookup goes through `ViewFinder.findChildViewById(id, rootView)` and is then cast to the declared type. I am replacing that helper with `androidx.viewbinding.ViewBindings.findChildViewById`, which the library already provides. The only mechanical trap is argument order: the AndroidX method takes the root view first and the id second. Every call has to be swapped, not just renamed. The explicit casts stay as they are. The null checks, the break-on-first-missing flow and any later handling of `id` are left alone.

The same swap is needed in the other binding classes that use the helper, in both the jmeeting and chat packages, and the import must change in each. I should check that the viewbinding artifact is on the classpath for every module that contains these classes. I should also check whether `util.ViewFinder` has other callers before deciding what to do with it. A test should inflate each layout and confirm every field is non-null, and should also confirm that removing a view from a layout still reports that view's id.